When goods categories are fetched more than once, the shop tab pager duplicates its tabs. Every refresh appends titles and list fragments on top of the old ones, and each new request leaves the earlier one still running. A refresh should show exactly one tab per category. Only one categories request should be live at a time, and tearing down the view should cancel it.

Right now `updateCategories` rebuilds `categories`, but `populateTabs` only iterates them and appends to `titles` and `mFragmentList`. It never clears those lists, so a second load leaves the old entries in place and adds new ones after them. The result is duplicate tabs and stale fragments. `requestGoodsCategories` also overwrites `subscription` without cancelling the previous one, so several requests can run at once and each can call `updateCategories`. `onDestroyView` can then only unsubscribe the newest of them.

I'll clear `titles` and `mFragmentList` at the top of `populateTabs`. That way every caller, including subclasses that call super, gets a clean rebuild. Clearing inside `updateCategories` would not cover other callers. In `requestGoodsCategories` I'll unsubscribe any existing subscription before assigning the new one, with a null-safe call for the first request. The doc comments need updating to match.

A test should load categories twice and check that the title and fragment counts equal the category count. It should also check that issuing a second request unsubscribes the first.